The binding class for the obtain-badge screen uses generic field names (previewSurface, backIcon, closeIcon, titleText and so on) that do not match the view ids in its layout. Nothing ties a field to its view, and the class itself warns that swapping two same-typed arguments still compiles but binds the wrong view. There is also no way to get a ready binding from a LayoutInflater, so each caller has to look up every view and pass it in the right order. Field names should follow the layout ids, and the binding should be creatable straight from an inflater.

Right now CameraPreviewBinding only has a constructor that stores its arguments in declared order. The fields have descriptive but invented names, and the constructor's own comment warns that swapping backIcon and closeIcon, or any of the four TextViews, compiles but binds the wrong view. The real source of truth is the layout activity_obtain_badge, whose ids are badge_iv, badge_little_iv, empty_view, iv_close, nick_name, pic, sub_title, title and wear_badge. Because the field names don't follow those ids, a reader can't check which view goes where, and every caller has to repeat the lookups in the right order.

I'll rename each field to the camelCase form of its id: badgeIv, badgeLittleIv, ivClose, nickName, pic, subTitle, title, wearBadge. emptyView already matches. Then I'll add a static factory that takes a LayoutInflater, inflates R.layout.activity_obtain_badge with no parent and attachToRoot false, casts the result to ConstraintLayout, and passes each findViewById result to the constructor. That puts the order-sensitive call in exactly one place, where it can be checked against the ids. I'll keep the constructor's parameter names and order, so existing direct callers still compile. Adding a second layer of aliases was the other option, but it would keep both vocabularies alive. The comment will switch to the new names.

A few edge cases remain. findViewById returns null when an id is missing, and the factory doesn't check for that, so a mismatched layout shows up later as a null field. The root cast fails if the layout root isn't a ConstraintLayout. The generic findViewById infers the parameter type, so a wrong widget type fails at runtime, not at compile time. badgeIv is typed SurfaceView even though its id reads like an image, and I still need to confirm that against the layout. Only the no-parent form of the factory is offered.

The sibling bindings in this package, NestedScrollBinding and ProfilePageBinding, get the same rename and factory, and HerEmptyListBinding and PostDetailBinding get renames. Any code reading the old field names will need updating, and I need to check for that. Each file that gains a factory now imports the app's R class. A test should inflate the binding and assert that each field is non-null and is the same object as root.findViewById for its matching id. That pins the argument order so a swap between same-typed views fails.